Pressing the volume keys does nothing on several screens: the splash/logo screen, the coin, bind, download-game and task-hall screens, and the guide screen. Their key handlers swallow every key. Volume and other non-back keys should reach the system's default handling again. Back should keep its current behaviour.

Each of these activities overrides onKeyDown, acts on KEYCODE_BACK (usually by calling finish, or by running the double-press exit on the guide screen), and then returns true unconditionally. That marks every key as consumed, so volume up/down and other keys never reach the framework's default handling. The fix is to return true only for back and otherwise defer to super.onKeyDown. I prefer this to listing volume keys explicitly, because it keeps back consumed exactly as before and lets every other key behave normally.

In the guide screen, the exit timer's task should also cancel its Timer so the thread ends after resetting isexit. The tests should dispatch a KEYCODE_VOLUME_UP down event on each affected activity and assert that dispatchKeyEvent returns false. Here that is the logo screen, on the later-run path that goes straight to MainActivity.